The complex-function picker dialog is very hard to read and maintain. It extends a base class and overrides lifecycle hooks whose names are opaque two-character tokens, so nobody can tell which hook runs when or what each call does. It also calls settings, text-fitting, text-scale and click-feedback helpers by names that no longer describe them. The dialog should be written against the standard AndroidX dialog fragment API, with descriptive helper names and consistent with the sibling dialogs. Its behaviour must not change: same layout, positioning, navigation-bar handling, character delivery and dismissal.

Today ComplexDialog extends androidx.fragment.app.d_2 and overrides C0, V0, s0 and y0. It calls u(), W1(), U1(), T1(), d2() and e2(). From the bodies I can work out the roles. C0 inflates R.layout.dialog_complex and returns the root view. V0 calls its super, then adjusts system UI flags and the window gravity, dim and width. s0 gets a Bundle and forwards to super. y0 sets a style and theme. u() is used for getAssets() and getWindowManager(), so it is the host activity, and W1() returns something with getWindow(). Why these names look like this is unclear. What matters is that they say nothing to a reader and do not match the documented DialogFragment API.

The fix is to base the class on androidx.fragment.app.DialogFragment and use its real names. C0 becomes onCreateView, V0 becomes onStart, s0 becomes onActivityCreated and y0 becomes onCreate. u() becomes getActivity(), W1() becomes getDialog(), U1() becomes dismissAllowingStateLoss(), T1() becomes dismiss(), d2 becomes setShowsDialog and e2 becomes setStyle. I am not going to wrap the odd names in helper methods or add comments that explain them. That would keep two vocabularies alive. Using the framework names directly also lets a reader check each override against the platform lifecycle.

The same cleanup reaches the project's own helpers. AppSettings is being replaced by settings.SettingsState, and the field read stays hideNavigationBar. TextFit.fitText becomes fitTextSize. TextScale.scale becomes scaledDensity, which states what the divisor is: the fitted pixel size divided by the scaled density gives the units that setTextSize expects, and the existing comment needs that one word changed. ClickFeedback.performFeedback becomes playKeyTickSound. These renames only compile if the declarations change at the same time. YesNoDialog, MessageDialog and HelpDialog get the same treatment. HelpDialog also swaps androidx.core.widget.i_2 for CompoundButtonCompat. Any remaining callers of the old helper names still need a look across the project.

Some behaviours must stay the same. In onActivityCreated, when getDialog() is null, setShowsDialog(false) has to be called before super.onActivityCreated, because the base class reads that flag there. The order must not flip. In onCreateView, a non-null savedInstanceState still leads to dismissAllowingStateLoss(), because the listener set through setListener does not survive recreation. The state-loss variant matters here because this runs while the fragment is being restored. The character path still calls listener.onChar only when a listener exists, then calls dismiss(). onStart keeps TOP gravity, the 0.35 dim, the width from R.dimen.rate_dialog_width and a y offset of a quarter of the screen height.

One thing to check is that getDialog() is non-null in onStart. The code dereferences it without a guard there, as it did with W1() before. The getDialog() == null branch in onActivityCreated suggests the fragment can sometimes run without a dialog, so I will keep the existing behaviour and not add a new null check in this pass.

A test should pin down the behaviour, not the names. Showing the dialog should inflate the complex layout with the Dialogtheme style. With hideNavigationBar on, the decor view should get HIDE_NAVIGATION together with IMMERSIVE_STICKY. Tapping a function button should deliver its symbol to the CharListener exactly once and close the dialog. Recreating the activity while the dialog is open should leave it dismissed rather than shown with no listener. Text in the fitted views should keep its on-screen size. A compile of all four dialogs together confirms that the renamed helpers line up.